The BObj converters report request-parsing failures with a bare severity literal, 9L (plain 9 in one place). Nobody can tell what that number means, and it could drift from the status framework's own definitions. Every converter should state the fatal severity by its meaning.

In this converter, the catch blocks around the hierarchy node's date setters all pass 9L as the status level to ConversionUtil.throwRequestParserException. These are the setters for last-update date (reason 25903), start date (5232) and end date (5233). The same pattern repeats across the Grouping, HierarchyRelationship, HierarchyUltimateParent, Task* and AccessDateValue converters. TaskSearchResultBObjConverter even passes an int 9 rather than a long, which shows how loosely the literal gets copied around. I'll replace the literal with DWLStatus.FATAL everywhere. The class already exposes the severity by name, so there's no reason for a local constant in each converter.

I'm assuming DWLStatus.FATAL equals 9 and fits the parameter type. That should be confirmed before relying on this being a pure readability change. If it holds, nothing changes at runtime, and the error type "DIERR", component "106" and reason codes stay exactly as they are. A test should feed an unparseable date into each setter. It should then assert that the thrown RequestParserException carries status FATAL along with the expected reason code.